The service tests repeat the same request setup over and over. The check-version test writes out the full GET request with its version and deviceType headers three times. Elsewhere, the verify-otp and "read data from a 200 answer" chains are copied into several places. This makes the tests noisy and the actual expectations hard to see. The tests should read as short statements of input and expected outcome, with no change in what they check.

In the access test, checkVersionAgainstTheDeviceConfigRow builds each request in full: client.get() on "/auth/api/check-version" with a "version" header, a "deviceType" header, and exchange(). Only the two header values change between the three cases, which are 1.0.0/3 expecting 200, 0.9/2 expecting 426 APP_VERSION_MIS_MATCHED, and 9.0/1 expecting 500 NO_VERSION_FOUND. I'll add a small helper in the test class that takes version and deviceType and returns the WebTestClient.ResponseSpec. Returning the spec rather than asserting inside keeps the helper usable both for the isOk() case and with the existing expectError helper. That means importing WebTestClient here. The helper belongs in this class, not the base, because only these version checks use it.

The same pattern appears in the shared base. I'll add a data(response) helper there that asserts 200 and pulls the "data" node, and use it in login and verify. I'll also split verify into a version that takes the two OTPs and returns the raw spec, which SignUpTest can use for its invalid and expired OTP cases. LoginTest's select-role call can use data too. The id field in the base only feeds email, so I'll fold it into email's initializer. I should still check that no subclass reads id. There are no new tests to write: the existing tests should keep the same statuses and errMsg values, and they show whether the refactor held.